When the video sharing gallery is open, pressing the device back button does not close it the way back closes the soft view shown on screen, so the gallery can stay up over everything. Back should dismiss the gallery whenever it is showing, and stop affecting it once it is hidden. Separately, an empty soft-view placeholder should never swallow touches meant for what lies beneath it.

Right now VideoSharingGalleryView only overrides showViewInternal: it calls the parent, and if the view was shown it clears listView and fills it from the "my" and "top" lists of VideoSharingGallery. Nothing ties the gallery to back handling. MainProxy already offers registerViewHandler and unregisterViewHandler for ViewHandler objects with onBackPressed, so I keep one handler instance as a field. I register it only after a successful show and unregister it in a new hideViewInternal override before calling super. That way the handler lives exactly as long as the gallery. The handler calls hideView and returns false. I probably want false so the press still reaches the soft view's own back handling, but I need to check what MainProxy does with that return value.

Edge cases: showing twice must not register the handler twice, and hiding without a prior show must tolerate unregistering a handler that isn't there. Both depend on MainProxy and still need a look. In the placeholder, dispatchTouchEvent passes events on only when it has children, so a leftover touch listener cannot catch touches when it is empty. Tests should pin down that back hides the gallery once, that the handler is gone after hide, and that an empty placeholder does not consume touches.